The operon lookup on annotated sequences gives wrong gene sets. For a complement-strand feature it never reaches the last annotation when walking upstream. It can also pull in a neighbouring gene from the opposite strand. Operons should extend only across adjacent same-strand genes within the distance limit, up to either end of the annotation array.

In getOperon, `di` is the strand direction (-1 for complement). The upstream walk steps to `i-di` but bounds it with `i-di<ann.length-1`. So for a complement feature, where `i-di` is `i+1`, the final annotation can never join. Both walks also test `ann[i].compl!=ft.compl`, which checks the element already accepted rather than the candidate. At the first step that is the feature itself, so an opposite-strand neighbour closer than `dist` is swallowed before the loop notices. I'll make the upstream bound `i-di<ann.length`, matching the downstream loop. Each strand check will look at the element about to be added (`ann[i-di]` or `ann[i+di]`), so the walk stops before crossing strands.

A test should use two forward genes followed by two complement genes. Both complement genes must yield the same two-gene operon, including the one that sits at the last index. A forward gene adjacent to a complement gene must not cross over. A tight `dist` must leave the feature alone.